The Dagger factories for the messenger actions still depend on the short, unclear fv and tw provider packages rather than the standard Dagger and javax.inject types. They should build against the regular dagger.internal and javax.inject APIs, so they work with a standard Dagger runtime and stay readable.

Today SendPaymentAction_Factory implements fv.Factory and stores an fv.Provider of ApolloClientWrapper. Its static create takes a tw.Provider, and Providers.asDaggerProvider wraps it so the stored field type stays the same. The fv and tw names are unclear. They probably correspond to dagger.internal and javax.inject. Because of that, this factory cannot link against the real Dagger runtime or take providers from callers that use javax.inject. The fix is to import Factory, Provider and Providers from dagger.internal and to make create accept javax.inject.Provider. The asDaggerProvider bridge stays as it is, so both create paths still store a dagger.internal.Provider.

The same edit has to go into every sibling action factory, including the one in the yourteam package and GetCustomerMessengerOnLoadResponseAction_Factory, which takes two providers. Any other code that still refers to fv or tw needs a look. The Javadoc still mentions tw.Provider and fv.Provider, which is probably worth correcting too. A test should check that create with a javax.inject.Provider gives back a factory whose get() builds a new action each time.